The ASN.1 library exposes its integer, null and bit-string types under names with a trailing "2" (AsnInteger2, Null2, BitString2), and callers across PKCS#12, PKCS#7, KMS and record code all depend on those odd names. We want these types used under their plain names (AsnInteger, Null, BitString) everywhere, so the API reads naturally and callers stay consistent.

Right now the PKCS#12 encryptor imports AsnInteger2 and uses AsnInteger2.fromInt twice. Once is for the EncryptedData version, set to 0 in the constructor. The other is for the PBE iteration count placed into PbeParams. Related classes do the same: Pfx, MacData, KeyExpiry, RevDetailsSeq, AttributeCertificate and EncryptResult. Some of them also use Null2 or BitString2. The "2" suffix is unclear and makes every call site noisy, so the fix is a straight rename of the types to their plain names at each use. Behaviour stays the same: fromInt, fromString and setDefaultValue keep the same calls, so only the type names change.

ObjectIdentifier2 and Base642 keep their suffix in these files, so I leave them alone rather than widen the scope. Every import, field type, getter return type and static call has to move together, or the build breaks. That includes fully qualified uses like the one in RevDetailsSeq. Other callers not yet touched still need a check. The existing encoding tests should pin down that version 0, the iteration counts and the MacData default of 1 still encode to the same bytes.